The brick code has hard-coded magic numbers scattered through it. The number of colours a new piece can get is written as a literal 7. The cell size used for painting a piece is a literal 28 pixels. The game's shared constants already name these values, so the brick code can drift out of step with the rest of the game if one of them changes. I'd like pieces to take these values from the same shared definitions. Behaviour should stay the same, and a couple of unclear names and a redundant cast should be tidied up.

Right now the Bricks constructor picks a colour with Ftool.GetRandomInt(7) + 1. The +1 keeps it off 0, which is the empty-cell value. Painting places each cell at (x + j) * 28 + plateX and (y + i) * 28 + plateY. The same values appear as literals in Block.setCell, GameView and GameMain. GameConst already carries colorKind, BlockWidth and BlockHeight, and GameView's bomb logic compares colours against colorBomb and colorKind. So I'll import com.zenvidex.Main.GameConst and use colorKind for the random range and BlockWidth/BlockHeight for the cell offsets. That keeps the "real" colours as 1..colorKind, which is consistent with createDropBall treating color <= colorKind as an ordinary block. I'm assuming the constants hold 7 and 28, which matches the comments. That should be confirmed in GameConst, because painting and bomb detection both depend on it.

While in the file, I'll rename the local b6 in LoadData to cells so its purpose is readable. The stored bytes are still only read into that local array, and it isn't obvious to me whether anything else uses them. That deserves a look, but it's outside this cleanup. In clone, the cast on o.block.clone() is redundant, because array clone already returns Block[][]. The copy stays shallow, as the comment says.

Nothing here should change behaviour. A test should pin that a freshly built piece's color is always in 1..colorKind and never 0. It should also check that painting a cell at (x, y) lands at the same pixel coordinates as before, and that LoadData consumes the same stream layout as before.